Coroutine launches across the app, including the logout request from the splash screen, go through opaque helpers like `kotlinx.coroutines.a.v` and `androidx.lifecycle.f.a`, with null placeholders and a bare bitmask. They should read as ordinary lifecycle-scoped launches that anyone can follow, with unchanged behaviour.

Right now `SplashLogoutCallback` launches `SplashActivity$logoutRequest$1$1` by calling `kotlinx.coroutines.a.v`. It passes `f.a(activity)` as the scope, two nulls, and a trailing 3, so the context and start mode fall back to their defaults. Neither helper name says what it does. The reader has to trust the comment to learn that 3 means "use defaults for both nulls". The same pattern repeats in the settings logout, feed download, comment hiding, subscribe/unsubscribe, purchase download, shop creation and other handlers.

I'll call `BuildersKt.launch` directly, with `LifecycleOwnerKt.getLifecycleScope(activity)` as the scope. I'll also pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, instead of relying on a default mask. Those are the standard defaults of `launch`, so scheduling and cancellation stay tied to the activity's lifecycle exactly as before. In each file that imports `androidx.lifecycle.f`, that import becomes `LifecycleOwnerKt`. The remaining call sites that still use `a.v` need the same treatment. A test should confirm that logout still runs the coroutine with the given token, starts immediately, and is cancelled when the activity is destroyed.